RecordManage posts messages to the Tetris handler using bare integers for the message type (12 for the no-SD-card notice, 1000 for the recording level). It also uses a literal "recoed_key" string for the bundle key. Magic numbers make handler routing hard to read and easy to break. The file should refer to the shared names the handler defines.

RecordManage sends two messages through Tetris.getInstance().msHandler. When there is no SD card it posts what=12 with an empty bundle. After each decibel calculation it posts what=1000, with the level as a string under "recoed_key". Both values have to match whatever the handler in Tetris switches on. Nothing ties them together except the numbers agreeing. CallJava is being moved onto Tetris.CALL_TYPE_* names, and the SDK code is moving onto SUCCESS and the callback-type names. So the sensible fix is to use Tetris.NO_SD_CARD_NOTIC, Tetris.RECOED_TYPE and Tetris.RECOED_KEY_STRING here. I won't keep private constants in RecordManage, because a private copy would just duplicate the numbers.

The risk is behavioural drift. The Tetris constants must equal 12, 1000 and "recoed_key", and the handler should read the same names. I still need to confirm that. I keep the existing spellings because they are names callers rely on. A test should check that a recording message arrives with what equal to RECOED_TYPE and a parsable level under RECOED_KEY_STRING. A second test should check that the no-SD path arrives as NO_SD_CARD_NOTIC.